In MTextFormatterTonic, hasPagelessTarget always reports true. Documents whose targets all have a definite paged output are wrongly treated as pageless. It should report pageless only when some target's paging is UNKNOWN or PAGELESS, or when the document has no targets at all.

Today hasPagelessTarget walks every PageView in the DocumentView and reads the TARGETS metadata property. For each Target it returns true when getOutputPaging() is UNKNOWN or PAGELESS. The fallthrough after the loops is also return true. So the loop changes nothing, and a document whose targets are all paged still counts as pageless. The fallthrough was probably meant to cover the case with no targets, where paging stays unknown. It was never narrowed.

The simplest fix that keeps the no-target meaning is to track whether any Target was visited at all, then return the negation at the end. Pages with a null Targets, or with an empty target list, then count as "no targets" and still yield true. Once any target has been seen and none matched, the answer becomes false. I'll add a comment saying that no targets means unknown, which counts as pageless.

Tests should cover three cases: all-paged targets give false, one UNKNOWN or PAGELESS target among paged ones gives true, and pages without targets give true. Callers that relied on the old always-true result probably need a check.